When a playlist row's thumbnail URL can't be read or loaded, the row keeps its title and date. But its image view can still show a thumbnail left over from an earlier, recycled row, so the list shows the wrong picture. Such rows should show no image.

In onBindViewHolder, the adapter sets the title and date colour, then calls UrlImageViewHelper.setUrlDrawable with the URL from the item's snippet, thumbnails and high chain. The whole call sits in a try block whose catch only prints the stack trace. Because RecyclerView reuses view holders, an exception anywhere in that chain, such as a missing thumbnail or a null high entry, leaves holder.imageView unchanged. Whatever drawable the previous bound row had stays on screen next to the new row's title. The existing comment says only that failures are caught and printed and that the row stays bound with title and date set, which hides this.

The smallest fix is to clear the drawable in the catch by setting it to null, and to update the comment so it says the row ends up with no image. I could add null checks before the call, but the catch already handles every failure path, and clearing the image there covers them all. I'm not adding a placeholder, since the wanted result is an empty image. A test should bind a holder with a valid thumbnail, then rebind the same holder with an item whose thumbnails are missing, and check that the image view's drawable is null.